When changing a column's default value fails, for example because the database rejects the ALTER TABLE statement, the in-memory column model still holds the new default. The model then disagrees with the real table. A failed change should leave the column's default exactly as it was.

Right now `setColumnDefaultValue` calls `column.setDefaultValue(defaultValue)` first. Only after that does it build the literal through `defaultLiteral(column)` and run the ALTER COLUMN statement inside `call(...)`. If building the literal throws, or the SQL execution fails, the exception propagates but the mutation stays. The model reports a default the table doesn't have. The literal is derived from the column's current state, so I can't simply compute it before mutating without changing how `defaultLiteral` works.

I'll keep the mutate-then-compute order. I'll save the old default before mutating, and wrap both the literal computation and the execute in a try. On a `RuntimeException` I restore the old value and rethrow, so callers still see the original failure. Catching only `RuntimeException` probably suffices, since the lambda path can't throw checked exceptions here, though I should check how `call` wraps SQL errors. A test should force the ALTER to fail and assert that `getDefaultValue()` returns the prior value, including when that prior value was null.